Several activity classes carry trailing comments on their @Override annotations that list the ancestor classes declaring each method. These lists are clutter, duplicate what the annotation already guarantees, and can drift out of date. The overrides should read cleanly, with no change in behaviour.

In this activity, onCreate, onCreateOptionsMenu and onOptionsItemSelected each have an @Override followed by a comment naming framework classes such as androidx.fragment.app.FragmentActivity or android.app.Activity. The annotation already makes the compiler check that a matching supertype method exists. The comment adds nothing the compiler enforces. It is also only as accurate as whoever last updated it, and the AppCompat hierarchy can shift between library versions. I could correct the lists instead, but nothing would keep them correct, so I am dropping them and keeping the bare annotation. The explanatory comments, such as the one on why returning true shows the menu and the note about setting the layout first, stay because they explain intent.

The same pattern appears in MainActivity's onCreate and in ABCD_DISP's onCreate, menu methods and onStop, so I am cleaning those in the same pass for consistency. Nothing at runtime changes. The check that matters is that the project still compiles with every @Override in place, so each method is still verified as a real override.